In the user find-list tag, a search field set up as a utility list or a search-limit list no longer refreshes its dependent lists when its value changes. The only onChange behaviour left on it is the disable handler. Each search field should keep the handlers its flags call for and also run the disable handler, so that the dependent lists update again.

Right now CMUIUserFindListTag sets the search field's onChange based on the flags. With getIssearchlimitlist() it calls getUtilityListValues plus updateSearchLimitList, and with getIsutilitylist() it calls getUtilityListValues alone. After that it calls sf.setOnChange("disableOnChange(" + index + ")") with no condition. The comment says that last call is deliberate, but setOnChange probably replaces the value rather than adding to it, so the utility-list handlers are thrown away. A flagged field then never updates its lists.

I could build a single handler string and call setOnChange once at the end. A smaller fix is to append ";disableOnChange(index)" to each of the two flagged strings and move the lone disable call into an else branch, so each path sets onChange exactly once. I also need to rewrite the misleading comment. A test should render the field under each flag combination and check that the onChange text contains the expected handlers together with disableOnChange for the right index.